CycleIndexHandler still imports the short, unclear names m30.Function1, n30.Intrinsics and n30.Lambda. It also returns its result through x10.s_2.f. That makes it hard to read and out of step with code that now uses the standard Kotlin function types and RxJava Single. It should use those readable library types instead, and keep the same behaviour.

The handler takes an index and computes the next value with (idx + 1) % 10, so the index wraps to 0 after 9. It passes that value and $tag to updateCycleIndex on the MainViewModel. It then hands back the incoming index wrapped by x10.s_2.f. Judging from how other files map x10.s_2 to io.reactivex.Single and s_2.f to Single.just, that call is probably just a single-value emission. So the fix is a name change, not a behaviour change. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return io.reactivex.Single.just(idx).

I keep the fully qualified Single call rather than adding an import, which keeps the edit small. Callers that expect the old type probably need a look too, since other files are moving to Single in the same way. A test should pin down that input 9 sends 0 to updateCycleIndex with the same tag, that input 3 sends 4, and that the returned Single emits the original index rather than the cycled one.